The inventories screen's fragment is built on a different fragment base and presenter-annotation library from the products screen. It should sit on the same base as the products screen and use the same presenter annotations, so both screens share one MVP setup and behave the same way.

Right now InventoriesFragment extends moxy's MvpAppCompatFragment and takes InjectPresenter and ProvidePresenter from the moxy packages, alongside @AndroidEntryPoint. I want it to follow the products fragment's base, Hilt_ProductsFragment, which takes a constructor argument. I pass 7 to it, and what that value means is unclear, so I need to check that constructor. I am moving the presenter annotations to com.arellomobile.mvp.presenter, probably because that base depends on those. I could keep moxy and only swap the base class, but mixing two annotation packages on one fragment risks the presenter never being bound. Extending ProductsFragment itself would also pull in that screen's behaviour, which I don't want.

Several things still need a look. Hilt must accept an @AndroidEntryPoint class whose parent has that name. The arellomobile library must be on the classpath. The InventoriesView and presenter wiring must still compile against the new annotations. The binding field has to keep its lifecycle under the new base. A test should confirm that the fragment launches, gets its presenter through ProvidePresenter, and still receives its Inject fields.